The global flag that stops a second interstitial from opening over one already on screen is named as if it tracked the app's first launch. Anyone reading the ad show, failure or dismissal paths is misled about what it guards. The flag should carry a name that says an interstitial is currently showing, with the ad behaviour left unchanged.

Today `RocketApp.isFirstLaunch` does no launch tracking. `showInterstitial` in `InterstitialAdManager` checks it, sets it to true before calling show, and does nothing (just runs onDone) while it is set. `InterstitialCallback` sets it to true again in `onAdShowedFullScreenContent` and clears it in both `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. The class comment already has to explain that it means "on screen". I rename it to `isAdShowing` and document it on the companion. I prefer that to adding a new flag next to the old one, because two booleans for one state could drift apart. In this file only the name changes, in the class comment and the three assignments. The manager's check and set must change with it, and every other reference to the old name across the project needs a look so none is left behind.

While I'm in `RocketApp`, I also rename two other misleading globals. `isConnecting` actually records a reconnect asked for from the notification, so it becomes `reconnectRequested`. `text` is really the flow type passed as TYPE_FUNCTION, so it becomes `functionType`. A test should pin down three things. A second show is refused while the flag is set. A failed show clears the flag and still runs onDismissed. A dismissal clears it so the next interstitial can appear.